Several Date behaviours in the script engine are wrong. getTimezoneOffset returns a value one minute too large in magnitude, so a zone one hour east of UTC gives -61 instead of -60. setYear with a two-digit year such as 98 produces a nonsense year instead of 1998. Date.parse on an unparseable string returns 0 rather than NaN. Constructing a Date from an unparseable string fails instead of yielding a Date object. Scripts that rely on these standard behaviours give wrong results.

For the offset, the current code takes the Java offset and computes sign times (magnitude + 1), which adds a minute whenever the offset is non-zero. That is plainly wrong, and keeping the sign-times-magnitude form without the extra 1 gives back the Java value unchanged. Zero still passes straight through. A test that pins the default zone to Europe/Berlin and reads a January date should get exactly -60. It has to restore the previous default zone afterwards.

setYear now subtracts 1900 from every positive argument, so 98 becomes -1802. I want it to match getYear: 0 to 99 count from 1900 and are passed through, and anything else is a full year and reduced by 1900. This also changes negatives, which used to pass through untouched and will now be reduced too. Zero still means 1900. A check that setYear(98) leaves getTime() positive catches the old behaviour, since -1802 lands far before the epoch.

For parse, the fallback when Date.parse fails is 0, which scripts cannot tell apart from the epoch. Starting from NaN fixes that. With no argument, out stays unset as before.

In the constructor, a type-9 argument goes straight to new Date(String), which throws IllegalArgumentException on bad input. I wrap just that call and swallow the exception, so data keeps whatever it already held, which the comment describes as the current time. I want to confirm that data is set to the current time before this branch. typeof new Date('no date') should then be "object".